On the module map's two-page flipper, swiping back while already on the first page leaves the page where it is but still moves the page-indicator state. The next forward swipe then lights the wrong dot. The indicator should always match the page that is showing, even after swipes past either edge.

In the fragment's touch handling, the left-to-right branch decrements fameCount before it checks whether viewFlipper.getDisplayedChild() is 0. The right-to-left branch increments it before checking for child 1. A swipe at an edge therefore breaks out without moving the flipper, but the counter has already drifted. The indicator dots are probably chosen from fameCount, so after a swipe past the first page, going forward highlights the wrong dot. The fix is to move each counter change after its edge check, in both directions. Then a blocked swipe leaves the counter alone. Clamping the counter or recomputing it from the displayed child would also work, but reordering is the smallest change and keeps the existing structure.

The test should drive the scenario the user hits. Swipe forward, swipe back, and check that the left dot shows point_enable. Swipe back again at child 0, confirm the page stays on 0, then swipe forward and assert that the center dot is enabled. To read a dot, I'll add a small helper that takes the ImageView's drawable and asks the Robolectric shadow which resource it was created from.